Saving and sharing framed photos fails quietly or misleads the user. If the save directory can't be created, the app tries to show a toast from a background thread and leaves the progress dialog up. If writing the file fails, the user still sees a "saved" message with a filename that doesn't exist. A failed share does nothing visible, and the share points at a hard-coded sdcard path rather than the file just written. Picked gallery images also leave their input stream open. Users should get a clear message whenever saving or sharing fails, and only a real save should be reported as saved.

In the save flow, a worker thread creates the pictures directory, writes the bitmap through a FileOutputStream, sleeps, then calls ringProgressDialog.dismiss(). The OnDismissListener always shows the saved toast with filename and then runs the rate/ad logic. The directory-failure branch calls Toast.makeText straight from the worker thread and returns without dismissing, so the dialog probably stays up, and the toast call off the UI thread is likely to throw. When the write fails, the catch only prints a stack trace, so the dismiss listener still reports success with a filename that was never written.

I want the dismiss listener to be the one place that decides success, and filename is the signal it already reads. On either failure the worker sets filename to null, posts its own error toast through runOnUiThread, and still dismisses the dialog. The listener then returns early when filename is null, so there is no false "saved" message and no rate/ad logic after a failure. I could add a separate boolean flag, but filename is already shared between the thread and the listener, and nulling it states the failure directly. On the directory path, filename has to be cleared before dismiss(). Otherwise the listener could run on the main thread and still read the old value.

Sharing has the same silent failure. When the write fails, the inner catch prints the stack trace and carries on, so the send intent goes out for a file that may be stale or missing. The URI is also hard-coded as file:///sdcard/DCIM/share.png, which is wrong on devices where external storage is mounted somewhere else. I'll rethrow from the inner catch so the outer catch handles it. The outer catch shows a "Can't share image." toast on the UI thread, and I'll build the URI with Uri.fromFile(file) so it matches the file actually written. The dialog dismiss after the outer catch still runs either way.

When a picked image is loaded, the stream from getContentResolver().openInputStream is passed inline to decodeStream and never closed. I'll keep it in a local InputStream and close it after decoding. That needs the java.io.InputStream import. The surrounding try already handles the checked IOException, but I should confirm that in both branches. If decodeStream throws, the close is skipped. That is no worse than today, but try/finally would be more thorough.

The same save and share code is duplicated in the other frame activities, DiwaliPhotoOrnaments and DiwaliPhotoRect, and the share code also appears in CreationView, which needs a Toast import. They all get the same treatment so the behaviour stays consistent. I also need to check that filename is a field the listener can see rather than a final local, since the worker now assigns null to it.

For testing, simulate a failed mkdirs and confirm three things: the dialog closes, only the directory error toast appears, and the rate/ad logic doesn't run. Then make the FileOutputStream write throw and check for the "Can't save image." toast with no saved toast. A normal save should still report the real path. For sharing, a write failure should give the share error toast and no chooser, and a successful share should carry a URI that matches the written file. Loading an image from the gallery or camera should still display it.